During a call, the user gets no sign on the calling screen when a gift arrives. They should see the gift's name, the coins it brought and their balance afterwards. Separately, the calling screen has fallen behind shared code that was reorganised. This covers the time-formatting helpers, the switch flags, the current-user accessor, the chat dialog callback and the system-bar inset types. Until it is updated it does not build alongside the call-up, call-end and call activity screens. Both need fixing so calls work and gifts are acknowledged where the user is looking.

Today the calling layer fragment has no way to surface a gift received mid-call. Its public surface updates the timer, the free-time countdown and the no-money hint, but nothing writes to the gift tip view. The fragment also still uses older shared APIs: top-level formatHms and formatDuration, SwitchFlags.setCallingFlag, SessionState.selfUser, an onCallback override on ChatDialogCallback, and WindowInsetsCompat.Type.g() or f(). The sibling screens are moving to the new forms. The call-up layer uses setSecondFlag, SessionState.outInfo and statusBars() plus navigationBars(), and the call-end layer uses isFirstFlag() and outInfo. So this file has to follow the same shape.

For the gift I want one public method the activity or message handler can call with the post-gift coin balance, the coins the gift brought and the gift's name. It writes "name +coins (balance)" into callingGiftTip and makes that view visible. The tip view already exists in the binding, so no layout work is needed. The call can arrive from a message path after the view is torn down, so it must return early when view is null rather than touching mDatabind. The existing listener and timer code already worries about that lifecycle. The string is built inline and is not localised. I accept that for now because it is mostly a name and numbers.

The rest is mechanical but needs care. The formatters become TimeUtil.formatHms and TimeUtil.formatDuration, and the import changes with them. The calling flag becomes setThirdFlag(true) in onCreate, matching the first, second and third numbering the other screens use. I still need to check that onDestroyView resets it with the same name, or the flag stays set. The free-time countdown check compares userId against SessionState.outInfo.id instead of selfUser. For insets, I use statusBars() or navigationBars() explicitly; the single-letter names are unclear, and the named ones say what padding we want.

The chat dialog callback override becomes onDismiss. Before trusting that, I have to look at ChatDialogCallback itself. CallActivity now overrides onCallback on the same interface for the wait-order callback, so the interface probably declares more than one member, some with defaults. I'll confirm this compiles and that an empty onDismiss is the intended no-op. I also need to check the callers of this fragment. CallActivity now assigns callListener instead of calling setResultCallback, so the fragment probably needs that property exposed. Whoever receives gift messages also has to be wired to the new method.

A test should pin down the gift tip text format, using a name, coin amount and balance and checking the exact resulting string. It should also check that the tip becomes visible, and that calling the method with no view does not throw. A light check that startFreeTimeCountdown still returns early for a user who is neither the peer nor the current outInfo user would cover the accessor swap.